On the ticket-count confirmation screen, a failed order request only writes to the log, so the user sees nothing and has no idea whether the order went through. The screen should clearly tell the user when an order was not registered. Requests still running when the screen closes should not keep going after it is gone.

Today CountTicketAccept builds a fresh Volley RequestQueue inside sendOrder every time an order is sent. It posts to KASEB + KCARD with a retry policy of 10000 ms and zero retries, so Volley never resends an order on its own. When the request fails, onErrorResponse only logs the VolleyError under TAG, and the user gets no feedback. Each send also creates a new queue, and nothing ever stops these queues. I'll create the queue once in onCreate, next to the SharedPreferences setup, and call requestQueue.stop() in onDestroy. That ties the queue to the activity's lifetime, and the same pattern is going into TicketsBuy, HomeFragment and ShoppingFragment. Creating it in onCreate also means requestQueue is never null when onDestroy runs.

On error I'll show a long Toast saying the order was not registered. I'm keeping the zero-retry policy, because retrying could double an order. A test should check that a failed or timed-out POST shows the Toast exactly once and makes no second request. It should also check that repeated sends reuse one queue and that destroying the activity stops it.